The Data Saver panel class still implements the old two-argument lambda interface and exposes its body through a method named `k`. The surrounding content lambdas are moving to Kotlin's standard function types, where the runtime calls `invoke`. It also reads palette and string fields (`cardBorder`, `cardSurface`, `dataSaverOn`, `dataSaverOff`) that don't match the names used elsewhere. The panel should plug into the same function-type contract as its siblings and read colours and status text from the current `TkColors` and `TkStrings` members, so it builds and renders alongside them.

Today `DataSaverContent` implements `I1.e_2`, and its composable body lives in `k(receiver, changed)`. It casts the receiver to `G.o_2` and applies the usual skip test with mask 3. It then builds a bordered card from `TkShapes.cardShape`, a 1.5 stroke in `palette.cardBorder`, and `palette.cardSurface` as the surface, with all text delegated to `DialogContentLambda`. Under the card it draws a status line: `dataSaverOn` or `dataSaverOff` from `labels`, coloured `emeraldText` or `talkRedText` depending on `isActive`, at size 13.

Sibling classes such as `ScreenContent`, `ScreenContent3` and `TalkButtonContent` now implement `kotlin.jvm.functions.Function2` or `Function3` and override `invoke`. Their palettes also read `TkColors` members like `borderSubtle`, `surfaceCard` and `talkRed`. This panel has to follow the same shape or it no longer fits where a `Function2` is expected. The simplest route is to import `Function2`, implement it directly, and rename `k` to `invoke` with the same two `Object` parameters. The body stays as it is, so the skip logic and the `DialogContentLambda` wiring don't change. I'd rather not keep a bridge method alongside the old interface, because the siblings don't.

For the fields, I map `cardBorder` to `borderSubtle` and `cardSurface` to `surfaceCard`. The status text switches to `labels.deepLinkTrustHint` when active and `labels.deepLinkInvalidHint` when not. I still need to confirm in `TkStrings` that these are the strings meant for this line. The text colours `emeraldText` and `talkRedText` stay the same. The nearby comments still mention `cardBorder` and `dataSaverOn`, so they need a look afterwards. A test should check that the active state draws the active label in `emeraldText`, the inactive state draws the other label in `talkRedText`, and the card uses `surfaceCard` with a `borderSubtle` stroke.